Tests that use the stub server sometimes leak into the next test. A loader's sync can still be running on a background thread after the test ends, and it keeps writing into the next test's database. Each test should finish only after that work has stopped, so tests stay isolated.

Today StandIn.stop clears the ServiceClient instance and stops the StubServer right away. A loader's sync runs on its own thread, and for each response it waits on the main looper. Under Robolectric nothing advances that looper once the test body returns, so the sync thread can be left parked. When the next test's looper work starts, that thread wakes up and keeps writing. By then FreshDatabase has swapped the helper, so the writes go into the new test's database. Before tearing down, I want stop to idle the main looper until no other thread has a frame from the com.beltalia.emismobile package on its stack. Frames from the stubserver package don't count, because the server's own threads stay alive until stop. Scanning Thread.getAllStackTraces is cruder than tracking each loader. But it needs no changes to the loaders, and it also catches syncs I don't know about. I reuse idleUntil so the wait is bounded and fails with an assertion instead of hanging.

Other changes go with this. LoginTest's teardown calls server.stop directly, so it has to call StandIn.stop instead. FreshDatabase should also close DatabaseAccessor.currentDatabase, so no leftover connection points at the old database. A test should check that a sync still waiting on a response stops before the next test opens its database.